The sequence classes are typed against unclear local names (l_2, z_2) instead of the standard Kotlin function and sequence types. This makes them hard to read and awkward to use alongside ordinary Kotlin code. The sequence package should use the standard Kotlin interfaces directly.

TransformSequence currently implements a Sequence type and stores its transformer as an l_2. The callers in SequenceIterator and TransformIterator invoke that transformer through an unclear method, b. The constructor that always sets kind to 2 takes a z_2 source that is stored in the same sequence field. These names say nothing about what the types are. The transformer behaves as a one-argument function, and the source behaves as a zero-argument supplier. So I am retyping transformer as Function1 and the source as Function0, and importing kotlin.sequences.Sequence explicitly. I am leaving the kind and field logic alone. a_2 stays as the transformer parameter of the first constructor. It needs a check that it is assignable to Function1.

The same move has to happen across the package. FilterSequence's predicate becomes Function1. The iterators switch their calls from b to invoke, and their a_2 marker interface becomes KMappedMarker. EmptySequence and toList switch to EmptyIterator and EmptyList. A test should confirm that mapping, filtering with negate in both states, and take-while yield the same elements as before.